The shop list page, and the purchase-result and goods-info dialogs, can only be built through constructors that take their data. When Android re-creates them, for example after a rotation or after the process is restored, it has no way to do that. The app then fails or shows the wrong content. Re-created screens should come back showing the same shop type, source and purchase details as before.

ShopListFragment today has only a constructor taking shopType and source. It stores both in final fields and starts shopList as an empty list. onCreate reads shopType to choose the adapter, and the comment says types that do not match fall back to the profile adapter. The framework re-instantiates fragments reflectively through a no-argument constructor, which this class lacks, so re-creation fails. Even with such a constructor, the two values would be lost. The fix is the usual one. I add a public no-arg constructor that also initialises shopList. The existing constructor writes shopType and source into the arguments Bundle, and onCreate reads them back with requireArguments() before picking the adapter. That means the two fields can no longer be final. Using setArguments rather than saving state in onSaveInstanceState fits better, because arguments survive every re-creation path and the values never change after construction.

The edge case is a caller that uses the no-arg constructor directly. requireArguments() then throws, which is fair because such a fragment has no meaning. The dialogs get the same treatment. BuyResultDialog keeps only uri_type and uri_param. GoodsInfoDialog stores the goods as JSON. A test should re-create the fragment from its arguments and check that it ends up with the same shopType, source and adapter choice.